The message class GdiWifiSetup$MobileCarrierInfoRequest is cluttered with explicit casts on every static parse helper. Each parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite call back to its own type, and parser() casts getParserForType() to Parser. These casts add noise, hide the typed nature of the protobuf runtime calls, and differ from how a clean message class reads. Sibling message classes have the same clutter. The helpers should read as plain returns, with the same public signatures and the same parsing behaviour for callers.

Today every static entry point on GdiWifiSetup$MobileCarrierInfoRequest hands DEFAULT_INSTANCE and its input to GeneratedMessageLite, then casts the result back to the message type before returning it. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. parser() likewise casts DEFAULT_INSTANCE.getParserForType() to Parser. The casts do no work the compiler can't already do, and they make the class look as if the runtime returned something loosely typed.

The reason they are redundant, as I understand the protobuf lite runtime, is that its static parse helpers are probably generic in the message type. They take the default instance as a type witness and return that same type, so passing DEFAULT_INSTANCE should let inference produce GdiWifiSetup$MobileCarrierInfoRequest directly. getParserForType() is probably declared to return a typed Parser, which is assignable to the raw Parser that parser() returns. I still need to check that the runtime version this project builds against really has those generic signatures, and that DEFAULT_INSTANCE is declared with this class's type rather than a supertype. If either is wrong, dropping the casts would stop the code compiling. It would not quietly change behaviour.

I am dropping the casts and leaving everything else as it is. One alternative is to widen the return types or tighten parser() to a parameterized Parser, but that changes public signatures callers may rely on. So parser() keeps its raw Parser return type, and every method keeps its name, parameters and declared return type. Another option is to add @SuppressWarnings or helper wrappers. That would add code rather than remove noise. Plain returns are the smallest change that matches what the runtime already guarantees.

Runtime behaviour should be identical. With erased generics the compiler still inserts the checkcast at the call site, so a result of the wrong type would fail in the same place as before. Exceptions from malformed input, such as InvalidProtocolBufferException, come from GeneratedMessageLite and pass through unchanged. parseDelimitedFrom returning null at end of stream should also be unaffected, since a null return needs no cast. The overloads that take an ExtensionRegistryLite forward it exactly as before.

The same pattern runs through the other generated message classes: GdiWifiSetup$OAuthCredentialsRequest, GdiWifiSetup$MobileCarrierInfoResponse, PeripheralFactory$peripheral_factory_data_ant_id and more. Those should get the same treatment so the classes stay consistent. MobileCarrierInfoResponse also casts its Internal.ProtobufList fields to Internal.ProtobufList before calling isModifiable() in ensureIsoCountryCodeIsMutable and ensureMobileCountryCodeIsMutable. That cast is just as pointless and should go too. I'll grep for any remaining "(Parser)" or self-casts around GeneratedMessageLite.parse calls so none are missed.

For tests, the main guarantee is that the project compiles without new unchecked-assignment errors. Beyond that, a round trip is worth pinning down. Serialize a MobileCarrierInfoRequest, then parse it back through each overload family: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream. Each should yield an equal message of the exact class. A test should also assert that parser() returns the same parser as DEFAULT_INSTANCE.getParserForType(), and that parseDelimitedFrom on an empty stream still returns null. A truncated or malformed input should still raise the same parse exception.